Tapping an unlocked sub-reward on the sub-rewards screen should open its emblem or video detail dialog, but the tap handler does not work against the current holder, screen, presenter and emblem view. It also tries to dismiss the sub-rewards sheet after every unlocked tap, when it should only release the tap lock so the user can keep browsing. Wanted: tapping a locked reward does nothing. Tapping an unlocked emblem or video reward closes any open dialog and shows the detail in one dialog, capped at 80% of screen height. The emblem's own button closes that dialog again.

The sub-reward branch of `ClickDispatcher` reads `holder.reward`, takes `screen.host` for the finishing check, closes the old dialog with `screen.dismissDialog()`, and stores the new view and dialog in `screen.emblemView` and `screen.dialog`. It wires the emblem through `setListener` and ends by calling `presenter.dismiss()`. I am aligning these with the members the handler should use: `subReward` on the view holder, `activity` on the screen, `dismissProgressDialog()`, the `loadingView`/`progressDialog` pair, the `listener` property on the emblem view, and `releaseLock()` on the presenter. The `EmblemDetailView` import becomes an alias for `app.emblem.view.EmblemView`, so the rest of the block keeps its local name.

The screen already has one slot for a dialog and its content view, so I store the emblem dialog there instead of adding new fields. That keeps the "only one dialog on screen" rule in one place: `dismissProgressDialog()` closes whatever is already showing before the new one opens. The dialog still comes from `DialogUtils.showViewDialog`, and I need to add that helper. It builds a wrap-content dialog from the screen, measures the view, and clamps the window to `maxHeight` only when the view is taller. The integer 80% cap (`* 8 / 10`) stays as it is.

The guards stay the same. A locked reward or a finished presenter skips the whole block. A finishing host shows nothing. Reward types other than VIDEO and EMBLEM open nothing but still reach `releaseLock()`, which is the point of replacing the sheet dismissal. A test on the sub-rewards activity should check three things. Tapping the locked "Tokyo badge" row leaves `progressDialog` null. Tapping "Seoul badge" leaves a showing dialog whose window contains that title. Clicking the emblem's `strokeButton` then brings `progressDialog` back to null. That last step probably depends on `EmblemActionListener` clearing the slot, which still needs a look.